The binding implementation for the bind-successful screen has meaningless local integer statements scattered through its constructors, `hasPendingBindings`, and the variable-setting method. Examples are `int tmp1 = 5 ^ 5;` and `tmp2 = 1 << 2;`. Nothing reads them, and they make a file that readers go to for understanding how bindings work harder to follow. The class should do exactly what it does today, with that noise gone.

Right now the public constructor calls `mapBindings` with 4 slots and delegates to the private constructor. It then computes two unused ints. The private constructor clears the tags on `btnFinish` and `mboundView0`, calls `setRootTag(root)` and `invalidateAll()`. It also declares `tmp1` and `tmp2` and reassigns `tmp2` in between, and none of those touch a field or the view tree.

`hasPendingBindings` is similar. It computes two values inside the synchronized block before returning true when `mDirtyFlags` is nonzero, and one more before returning false. The variable-setting method evaluates `4 >> 5` into an unused local before returning `variableSet`. Every one of these expressions is a constant with no side effects, so they only get in the way of the real logic.

I'll delete every such statement and not rename or comment them. Keeping them with some explanation would still leave dead code that suggests it matters. The order of the remaining calls stays exactly the same: `btnFinish` tag clearing, then `mboundView0` assignment and tag clearing, then `setRootTag`, then `invalidateAll`. Inside the synchronized block the early `return true` stays where it is.

Other generated binding classes in the project probably carry the same kind of leftovers. They still need a look and should get the same treatment so the classes stay consistent. A test, or at least a build plus a run of the screen, should confirm three things: `hasPendingBindings` reports true after construction, `btnFinish` and the root lose their tags, and setting any variable id still returns true.